Three background fetchers in the overlay ad observer (pause, corner and common overlay) each carry their own copy of the same block. That block lazily creates the shared picture-ad observer under a lock, from the current video and profile. The copies have to be kept identical by hand, and only one carries the comment explaining that the observer is created once and reused until release. I want that lazy creation to live in one place, with the same behaviour as today, so future changes to how it is built or guarded touch one spot.

Today each fetcher's run() checks that video, adFetcher and profile are non-null. It then enters a block synchronized on OverlayAdObserver.this. If mPicAdObserver is null, it builds a new AdObserver from adFetcher, the video, and the profile's app version, MD5 MAC address, passport device id, VRS UUID and uid. It copies the field into a local, leaves the lock, and calls getPauseAd, getCornerAd or getCommonOverlayAd on that local. The ad call runs outside the lock, so a slow network fetch does not hold the monitor. The result is posted to mMainHandler, which calls onPicAdDataFetched.

The logic is sound, but it is written out three times, with the constructor's long argument list each time. Only the pause fetcher explains why the observer is not rebuilt when setVideo is called later. Any change has to be made three times or the copies drift.

I'll pull the creation into a private synchronized method on the outer class that takes the video and returns the observer. A synchronized instance method locks on the same monitor the blocks used, so mutual exclusion is unchanged. It also still holds with release(), which I expect synchronizes on the instance too; I need to confirm that before I put it in the comment. I pass the video as a parameter instead of reading the field inside the method. That way the observer is built from the same video value the fetcher has just checked for null, not a value that another thread might have replaced in between. Each call site becomes a one-line chain, and the ad fetch still happens after the method returns, outside the lock. The other option is to create the observer eagerly in setVideo or the constructor. That would change when the observer picks up its video and profile, and it would couple creation to setters, so I'm not doing it.

Edge cases stay as they are. If several fetcher threads start at once, only the first one through the lock constructs the observer, and the rest reuse it. After setVideo with a different video, the existing observer is still returned, because the null check ignores the argument; the comment on the method should say this plainly. After release() clears the field, the next fetch builds a fresh observer from whatever video is current then. adFetcher and profile are still read from fields inside the method, as before. The null guard in each run() stays in front of the call.

A test should pin several things. Concurrent fetches yield exactly one AdObserver instance. A second fetch after setVideo reuses that instance rather than building one for the new video. A fetch after release() constructs a new one. Each fetcher still invokes the right getter with its own arguments (play time for pause; start time, sequence id and play time for corner and common overlay), and the item it gets back reaches onPicAdDataFetched on the handler thread.